The parameter of onAccountInfoResult in the settings fragment is misspelled as "respnoseBundle". The typo makes the code harder to read and search. Correct the spelling without changing behaviour, as part of a wider naming cleanup of unclear or misspelled local names.

In onAccountInfoResult the Bundle parameter is spelled respnoseBundle. It is read twice: once for "response_code" and, when that code is 0, again for "pin_configured". The name is private to the method, so renaming it to responseBundle changes no behaviour. The keys read, the -1 error toast, the code-0 PIN item and the progress-bar handling all stay as they are. The rename has to cover both reads in the body, or the method no longer compiles.

Only the parameter name changes, not the method signature, so callers need no update. I am also cleaning up naming in related files. A local in one billing activity drops its misleading member-style "m" prefix, and a generic MyTask in the PIN utilities gets a name saying what it does. A test is hardly needed. Building the project and a quick check that both response codes still take the same paths is enough.